The server-backed account tests get the logged-in CloudAccount by reading the SDK's stored data directly, through CloudAccount.getLoadSDKData. They should obtain the account the way an app does, through the public login callback, so they check the real app-facing behaviour.

Today PasswordResetTest, AccountInfoTest and AccountErrorPathsTest take CloudAccount.getLoadSDKData(app)[0] and then call resetPasswordByOld or getUserInfo on it. That reads the SDK's stored state directly instead of going through the path an app uses, so a mismatch between that stored state and what the app receives would go unnoticed. I want one shared helper in AccountServerTestBase, the base class for these tests. It calls CloudAccount.getAccountsByType with the app's package name and keeps the array that arrives in the handler's onLogin. The onFinish, onLogout and onError callbacks do nothing.

The helper assumes that, for an account that is already logged in, getAccountsByType calls onLogin before it returns. That is probably true, but I need to check it. If the callback comes later, or the SDK opens a login screen instead, the array slot stays null and the helper fails at once with an exception. For a test, an early, loud failure is acceptable. The helper returns the first account. The three test call sites switch over to it, and they should still pass, though AccountErrorPathsTest now expects LoginActivity instead of PhoneLoginActivity as the relogin screen.